The home main banner view holder does not match the updated shared home view-holder base and its related APIs: the event hub, the in-app web browser launcher, and the banner tracking model. The other home view holders are already being moved to the new attach/detach callbacks and item accessor. The banner holder needs the same update so the home screen compiles against the new base. It should behave exactly as before: ad click and impression tracking still fire, an unhandled landing URL still opens the in-app browser with the auction cookie, and rolling still responds to main tab changes.

Today the holder uses an older surface of its base class. It overrides onAttach and onDetach, reads the bound row through getModel(), and subscribes to main tab changes with an EventObserver whose lambda takes a non-null String tag. On a banner click it checks isNonEmpty(item.adTracking?.clickEvent) as a free function and reads item.actionUrlWithImpId as a property. When no executor handles the landing URL, it starts WebBrowserActivity through the builder on WebBrowserActivityExtraData. On page selection it tracks banner.adTracking?.impressionEvent. The shared pieces have moved underneath it, so none of this lines up any more.

The sibling holders show the shape of the new base. MegaSponsorBannerViewHolder swaps registerLifecycleObserver/unregisterLifecycleObserver for onAttached/onDetached, and HomeP0ViewHolder swaps onAttachedToWindow/onDetachedFromWindow for the same pair. Both then read the row through getItem(). I rename onAttach to onAttached and onDetach to onDetached, keeping the super.onDetached() call. I replace the three getModel() casts to HomeMainBannerListItem in stopRolling and the page-selected path with getItem(). The casts stay unchecked, as they were, so a wrong row type still fails the same way. The attach logic itself does not change: it looks up the view tree lifecycle owner, subscribes per attach, and on detach removes this as an observer.

For the event hub, the subscriber is now built from MelriTixHub.getEventMap() rather than MelriTixHub.dispatcher. The observer's tag parameter is nullable now, so the lambda declares String? for that parameter. The holder ignores the tag anyway, so a null tag changes nothing. The body still runs inside runCatching, and the event.obj as Int cast and the tab-0 check stay as they are.

On the click path, the banner model now exposes getActionUrlWithImpId() as a method, and the emptiness check is an extension on the nullable string, so I call clickEvent.isNonEmpty() through the safe chain. This probably keeps the old meaning: a null adTracking or null clickEvent counts as empty, so no ATS click pixel fires. I should check that the extension really treats null as empty and not as non-empty. For the browser fallback, I use WebBrowserActivity.open with the extra data built through named constructor arguments: url, headerTitle, and isUseAuctionCookie = true. I pick this over keeping a builder because the builder probably no longer exists, and named arguments map one-to-one onto the old setters, which makes any dropped field easy to spot. I still need to confirm that open has the same intent flags and behaviour as start.

For impressions, the tracking model's impression field is now viewImpression. MegaSponsorBannerViewHolder already reads adTracking?.viewImpression, so that is the field to use. I keep the ?.let guard so trackAts is only called with a real value, as before, even though the mega sponsor holder passes the nullable value straight through.

A test should cover the following. Attaching subscribes to IAC_MAIN_TAB_CHANGED, and a tab-0 event takes the home-tab path inside the observer. Detaching removes the lifecycle observer. An ad banner with a non-empty clickEvent sends trackAts with the impression-suffixed URL, and one with a null or empty clickEvent sends nothing. When the executor declines, the browser opens with the landing URL, the alt text as header, and the auction cookie enabled. Selecting an ad page tracks viewImpression. stopRolling still records the pager's current item into lastPagePosition on the bound row.